The product card binding base class exposes only the views with ids from its layout, not the variables the layout declares. Screens that bind a product card cannot attach the product, the images, the click callback or the indicator flag to it. The binding should carry those variables, as the related product item bindings do, so every product card variant is bound the same way.

Today `BaseProductCardBinding` holds final references to the card's views: the price and discount texts, `basketFromFavorite`, the card view and its icon, the `CircleIndicator3`, the pager, the name and price texts, the rating stars layout and the two tag lists. Its constructor takes those views and passes `0` to `super`. Nothing in it represents the layout's variables, so callers have nowhere to put the product or the flags. The sibling bindings in this change are being fixed the same way, with `Product product` and, where relevant, `boolean showIndicator` declared beside their views. I follow that pattern rather than adding per-variable setters, so all the product bindings stay alike.

I type `product` as `com.belrator.android.network.model.product.Product` and `showIndicator` as `boolean`. The exact types for `productImage`, `productThumbnail` and `callback` are unclear, so I declare them as `Object` rather than guess. They are plain mutable fields, so they start as null, and `showIndicator` starts as false. The constructor and view fields stay as they are. A test should check that a binding instance exposes these fields with those defaults and keeps the values set on it. The places that build or bind this card probably need a look, to make sure they now assign these variables.